The item decorations and several other classes check their parameters for null through an unclear helper, `wz.p_2`, with the methods `f` and `a`. Readers cannot tell what those calls do. The checks should go through the standard Kotlin intrinsics, so the intent is obvious and the code stops depending on that helper.

In ListSpacing.getItemOffsets, four calls to `p_2.f` check `outRect`, `view`, `parent` and `state` and pass each parameter's name along. Then the method calls `super.getItemOffsets` and looks up the adapter position. The name `p_2.f` says nothing about what it does. It probably throws when a parameter is null, since that is what the name-string pattern suggests. I am swapping the import and these calls for `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order. The checks still run before `super.getItemOffsets`, so no behaviour changes.

The same rename has to reach SpacingDecoration, SwimlaneItemDecoration, HeroCarouselSpacing and the other callers. In HeroCarouselSpacing, `p_2.a` becomes `Intrinsics.areEqual`. I also need to search for any leftover uses of `wz.p_2` before anyone thinks about deleting it. A test should confirm that a null argument still fails with the parameter's name in the message, and that the offsets for valid input stay the same.